The speech helper in BooksTest fakes the engine's "done" reports and accepts the spoken list as soon as the condition matches. The engine's own reports may not have reached the reader yet when the test taps next, which makes these tests unreliable. The helper should wait until the engine's reports have landed.

Today speakUntil calls onInit with SUCCESS on Robolectric's TextToSpeech. On each idle pass it also calls onDone itself on the utteranceProgressListener whenever spokenTextList has grown, and it returns the list the moment `said` accepts it. The comment puts this down to Robolectric's TextToSpeech recording sentences. That shadow probably already reports each utterance as started and then done on the main looper. If so, my manual onDone is a duplicate, and returning right away can let the next tap run before the shadow's queued reports reach the reader.

I'll stop calling onDone and let the shadow's own reports drive the reader. I'll return the list only when its size matches what the previous pass saw and `said` holds, so it must stay the same across one idle. I rename `done` to `seen`, starting at -1, so the first pass never matches. After every check, whether or not it matches, `seen` updates to the current size. A test should pin down that a tap right after speakUntil acts on a reader that has already taken in every done report.